In the stories/audio search screen, when loading the next page of results fails (a network error, for example), scrolling never asks for more results again. Users are stuck with a partial list until they pull to refresh. A failed page should be requested again when the user scrolls further, while an empty page should still end paging.

Today the `loading` flag is set true before each page request and cleared only by a non-empty successful page or a refresh. `notifyError` only hides the indicators: it stops the swipe refresh and clears `ispulltorefresh`, but leaves `loading` true and `current_page` already advanced. The scroll listener therefore treats paging as in progress forever, and the failed page is never asked for again. The doc comments on `loading` and `notifyError` even describe this as intended, so they need rewriting too.

The fix is to roll state back in `notifyError`. If `loading` is set and `current_page` is above 1, I decrement `current_page`, undoing the increment made for the failed request. Then I clear `loading` so scrolling can trigger the same page again. The page-1 guard keeps the counter from dropping below the first page when the initial load fails. I could retry right away instead, but that risks a loop while offline, so I let the next scroll drive the retry. An empty page still leaves `loading` true, which keeps the end-of-results behaviour. A test should check that after an error `loading` is false and `current_page` is back where it was, and that the page stays at 1 on a first-page error.